The "horizon" namespace is hardcoded as a string literal wherever resource identifiers are built, for example the atmosphere texture in the in-planet sky renderer and celestial object ids. Identifier creation should go through one shared place, so the namespace can't drift or be mistyped across files.

Right now InPlanetSkyRenderer builds ATMOSPHERE_ID with class_2960.method_60655("horizon", "textures/planet/atmosphere.png"), repeating the mod namespace literal. The String constructor of CelestialObject does the same when it wraps a bare id. Each such call site is a chance for a typo or an inconsistent namespace. I'm routing both through a static helper, Horizon.id(path), on the main Horizon class. It takes just the path and supplies the namespace itself. A helper beats a shared constant string because callers then never touch the namespace at all, and it reads shorter.

The helper has to exist on Horizon. It should give exactly what method_60655 with "horizon" gives, so both ATMOSPHERE_ID and CelestialObject ids keep resolving to the same identifiers as before. Other call sites that hardcode "horizon" probably exist and still need a look. A test should check that Horizon.id("textures/planet/atmosphere.png") equals the previously built identifier, with namespace "horizon" and the path unchanged.